The response model classes carry public setters that nothing should call: they are filled from server JSON and only read afterward. Some setters are also misnamed, like setStatus writing the state field. These classes should become read-only so callers cannot mutate parsed data.

In RankList the outer class exposes setStatus(String state), which assigns to the state field despite its name, and setData. The nested DataBean has setId, setIcon and setName. The getters are the only access the rest of the app should need, because these objects are probably built by a JSON deserializer. The mismatched setStatus/state pair is misleading, and the setters let UI code quietly alter server data. I am removing the setters rather than renaming setStatus, since no caller should write these fields. ExamList, TeamIndex, TeamWorkerDetail, ShangchengMaterialList, MaterialOrderList, MaterialList and UserModel get the same cleanup.

The risk is twofold. Some adapter or activity may still call a setter, so I need to search the project and fix any compile errors. The deserializer might also populate objects through setters rather than fields. Gson, for example, writes fields directly, but that still needs a check. A test should parse a sample rank-list response and confirm that getData(), getId(), getIcon() and getName() still return the parsed values.